The API server should refuse a second real-time bars request for the same contract while the first is still streaming, answering with error 456 on the second request's id. Nothing in the tests covers this today. I want a test that pins the refusal end to end over a real socket, so a later change cannot quietly drop or mis-route it.

Only a test needs writing, so I'm relying on the server already refusing the duplicate. Its existing behaviour still needs a look, but this change touches no server code. The test follows the same pattern as the earlier test in this class. It uses its own ServerLogon name, "apibars2", probably to keep it apart from the other test's session. It reserves a free port by opening and closing a ServerSocket(0), puts that port in the api.port system property, and starts the ApiServer taken from ClientContext. Then it does the client handshake: it writes version 45, reads the two fields the server sends back, and writes "9".

Next it sends REAL_TIME_BARS for orcl/STK/SMART/USD with id 31, size 5 and MIDPOINT, and checks that the first reply field is ClientConnection.REAL_TIME_BARS. That tells me the first subscription is live. Then it sends the same request with id 32. Bars for id 31 may arrive in between, so I can't just read the next fields in order. Instead I scan the stream for the error message header: field "4", then version "2", then id "32". After that the code must be "456". Requiring all three fields in a row makes a false match inside bar data unlikely. The 30-second socket timeout makes the test fail if the error never comes, instead of hanging. The finally block stops the server and closes the logon whether the test passes or fails.